Leaving the "Unterstützung" page records the supported persons, but their contributions never reach the tax return's figures. The cantonal support total and the federal per-person support deduction stay empty. The federal insurance deduction also ignores supported persons, even though it depends on dependents. Leaving the page should fill in these amounts so that the computed taxes and the electronic return reflect the support given.

Right now UnterstuetzungPage only keeps the list of SupportData and totals it for display ("Total Betrag 6000"). Its abrechnen isn't overridden, so nothing is written to the ValueStore. I want to override abrechnen and sum person.amount over TaxData.CivilStatus.supports into pos_502 for the canton. For the federal deduction I'll write AppSettings.AMOUNT_6500_B times supports.abzug(1) into pos_BundUnterstuetzungsAbzug. I'm relying on the list's own abzug count, not the raw size, because it probably already applies the eligibility rules. The amount is cast to long before multiplying.

The federal insurance deduction counts dependents, so it has to be recomputed here too. The shared PersonPage.abzuegeAbrechnen does that, and the children and civil-status pages call it as well, so I call it before super.abrechnen(). The test should leave the page with one 6000 support and assert 6000 in pos_502 and 6500 in the support deduction. It should also assert that pos_BundVersicherungSparzinsen rises from 2550 to 2550 + 700, and that pos_600 comes out as -6000.